KeyRepeatPolicy.build relies on names that the holder and the checks helper no longer offer: holder fields such as defaultPolicy, repeatingMap and singleMap, static default values read from MultiRoleHolder, and a NullChecks helper. It needs to build its holder again from the holder's generic slots and this class's own defaults. That restores the repeating/single key lookup and keeps null keys rejected.

Right now build makes a MultiRoleHolder(2) and writes the default policy into defaultPolicy. It reads its two maps from repeatingMap and singleMap, and takes the values to store from MultiRoleHolder.repeatingValue and MultiRoleHolder.singleValue. MultiRoleHolder now works through generic slots, so those names no longer line up. The values also belong to this class, which already holds defaultRepeating and defaultNonRepeating, so reading them off the holder is the wrong source. I will store the default in fourth, take the repeating map from second and the single map from first, and put defaultRepeating or defaultNonRepeating in directly. I could keep role-named aliases on the holder, but other users share those slots under other meanings, so naming the slots here is simpler.

The null check moves to Preconditions.checkNotNullWithMessage, which other classes now use. That helper treats its first argument as the message, so the message for a null key probably becomes just "key"; I'll confirm whether anything depends on the old text. The check must still run before either map is touched. A test should build from mixed keys and check three things: repeating keys land in second with defaultRepeating, single keys land in first with defaultNonRepeating, and fourth holds defaultRepeating. It should also check that a set containing null throws.